The keyboard service class is hard to read because many local variables and parameters carry meaningless or misleading names: `s0`, `strings`, `wordChoices2`, `suggestions2`, `completions2`, `sList`, `txt`/`texts`, `input_text_length`, `i`, `ischIntent`, `boolAssemblyActivity`, `customerHolder`, and capitalised locals like `PreActionKeyboard`. Some of these names even suggest unrelated concepts, such as customers or assembly activities. I'd like these renamed to names that describe what they hold, following normal Java casing. Keyboard behaviour must stay exactly the same. This is purely so future maintenance and debugging of the input service is less error-prone.

This class mixes the keyboard switching logic, the candidate strip, the completion handling and the backspace and shift handling in one large InputMethodService. Throughout it, locals and parameters have names that tell a reader nothing. `isSpecialSeparator` and `isWordSeparator` both turn the primary code into `s0`. `showCandidates` takes `strings` and `wordChoices2`. `setCandidatesVisible` takes `suggestions2`. `onDisplayCompletions` takes `completions2` and builds `sList`. The extracted-text blocks use `txt`, `texts` and `input_text_length`. Intents are named `i` or `ischIntent`, the theme flag is `boolAssemblyActivity`, and the adapter's view holder cast is `customerHolder`. The keyboard-switch code uses `PreActionKeyboard` and `PreviousActionKeyboard`, both capitalised like type names.

Nothing here is functionally broken. The problem is that names like `boolAssemblyActivity` and `customerHolder` point a reader toward concepts that have nothing to do with the code. The trailing "2" suffixes exist only to avoid clashing with a field. In `onDisplayCompletions`, `completions2` is assigned into the field `completions`, so a name like `newCompletions` is what keeps the two apart. For the candidate methods I'll use `words` and `wordChoices`. That is safe because they are parameters and the bodies only read them. I'll make sure no field named `words` is read inside those methods, since the parameter would shadow it. The `words` used in `onBindViewHolder` belongs to the inner adapter class, not these methods, so it is unaffected.

I'm deliberately doing a pure rename and not extracting helpers. The "read extracted text, check if empty" pattern appears twice, and pulling it into a method is tempting. But that would also move the null-handling around `getExtractedText`, and this task is about readability with zero behavioural risk. The same goes for the long `==` chains comparing against keyboards. I'll only rename the local to `previousKeyboard` in both switch methods. Each is scoped to its own method, so the shared name does not collide. Public method names, field names and the string literals in the `System.out.println` debug lines all stay untouched. So does the oddly named `KeybrdSettings_Actt` class reference, because that is a type defined elsewhere.

Overridden framework methods need one check. Renaming the parameters of `onStartInputView` (to `info`) and `onDisplayCompletions` has no effect on overriding, because Java matches overrides by signature types, not parameter names. In `onStartInputView`, `this.editorInfo = info` must still assign the field. The `this.` qualifier already makes that unambiguous. In the extracted-text blocks I'll rename `texts` to `text` and `txt` to `extractedText`. I need to confirm that `text` does not shadow a field later in those same try blocks that the code relies on.

Other files are unaffected because only locals and parameters change, and `showCandidates` and `setCandidatesVisible` keep their names and parameter types. Any reflection or layout binding cannot refer to local names. For the intents, `settingsIntent`, `themesIntent` and `keyboardSettingsIntent` each live in separate scopes, so there are no clashes.

A test for this should show that behaviour is unchanged. The project should compile cleanly, with no new shadowing warnings. On a device, typing, switching between the Arabic and English keyboards from the email and symbol layouts, showing completions and suggestions, backspace on empty and non-empty fields with the shift-state toggle, and opening the settings, themes and keyboard-settings screens should all work as before. A unit check that `isWordSeparator` and `isSpecialSeparator` return the same results for a few codes would pin down the separator helpers.